When a player signs in with Facebook from the leaderboard screen and then opens the friends tab, the friends ranks are requested with an outdated Facebook id, or not in line with the new sign-in at all. After a sign-in on the board, the friends list should be fetched for the account that just signed in, so players see their own friends.

Right now `friends_url` in the leaderboard screen is probably assembled once, with `PrefsLoader.getFBId()` read when the screen is built, so a login that happens later leaves the old id in the URL. There are also two paths to the friends fetch. The friends button checks `PrefsLoader.isLoggedIn` and otherwise sets `NO_FACEBOOK`, while `refreshList` calls `fetchGlobalLeaderboard(friends_url,true)` without that check. My fix is to rebuild `friends_url` from the current id inside `refreshList`, move the login check there, and have the friends button call `refreshList`. That way both the tab and a refresh read the id at the moment of the request. Patching the URL inside the login callback would miss other ways the id can change, and keeping two copies of the check invites drift.

The test has to pin down the visible result, not the mechanism. It registers a `FACEBOOK_LOGIN` listener on `MainGame.listenerManager` that marks the player logged in as "lb-new". It then drives the sign-in from the board (taps "11" then "4"; the exact meaning of those ids needs a look) and asserts `PrefsLoader.isLoggedIn`. Next it opens what is probably the friends tab ("2") and waits until exactly one `fetchFriendsRanks?fbid=lb-new&` request has answered 200. Last, it asserts that no request went out with the earlier id "lb-me", which earlier setup probably uses. The `e_` prefix keeps the test after the existing ordered tests, so the state they leave behind still holds.